The football index-number screens call IndexNumService and build their tabs using bare integers 1, 2 and 3 as the type argument. Nobody can tell what these numbers mean, and a typo goes unnoticed. Every caller should use named shared values instead.

IndexNumberTab03Fragment's init calls getIndexNum with a literal 3 and compId. The sibling fragments do the same thing: the detail and history screens pass 1, 2 or 3 to getIndexNumHistory, and IndexNumberMainFragment passes 2 and 3 to IndexNumberTab01Fragment.getInstance. The meaning of each number is stated in none of the scattered comments, which only repeat the values. The same three numbers have to line up between the tab setup and the service calls, so one constant per value in a single place under the detail package keeps them consistent. I am not doing an enum. That would mean changing the int parameters of IndexNumService and getInstance, which is a wider change than I want here.

The constants must keep exactly the current values, 1, 2 and 3, so the requests sent do not change. Each touched file only needs the import and the replaced literal. Any remaining callers that pass raw ints to these methods still need a look. A test should confirm that each fragment still requests the same type it did before.